The five-point smoother takes a boolean, passes it down every internal step and hands it back in the callback, but calls it `town`. That name says nothing about what the flag means, and it sits right next to a separate field called `isTown`, so a reader cannot tell the two apart. The callback in PenData calls the same value `firstFlag` and describes it as a first-dot flag, which is misleading. The flag tells whether the dots are online, and every place it appears should say so. Smoothing behaviour must not change.

The smoother's entry point, `smooth5Algorithm(Dot currentDot, boolean town, SmoothAlgorithmCall ...)`, never looks at `town`. It only threads it along. The value goes into `sendSmoothMove`, `sendDownAndOneMove` and `threePointCenter`, and `threePointCenter` hands it to `smoothAlgorithmCallBack(dot, town, isTown)` together with the instance field `isTown`. So the callback gets two booleans whose names differ by a prefix, and nothing says what either one means. In PenData the implementer names them `firstFlag` and `secondFlag`. It passes `firstFlag` into its own `threePointCenter` and its comment calls it the first-dot flag. The value is really whether the pen data is online, so that comment points readers the wrong way.

Since the smoother treats the flag as opaque, the fix is only a rename. I'll call it `isOnline` in the interface method, in the public `smooth5Algorithm` parameter, and in the three private helpers, so its name is the same from entry to callback. I'll leave the field `isTown` and the callback's third parameter alone. `isTown` is real state: it is set to false in the PEN_UP branches, and its purpose is still unclear to me. Renaming it without knowing what it means would just swap one vague name for another. Once the parameter has a clear name, the two at least stop looking alike.

I did think about swapping the boolean for an enum or a small value type. That would change the signature every caller and implementer depends on, and it is more than this problem needs. Keeping a boolean with a descriptive name leaves the public method's type signature, and so every call site, as it is.

Parameter names in a Java interface don't bind implementers, so PenData would compile without any edit. I still want the anonymous classes there to match. That means `smoothAlgorithmCallback`, `smoothAlgorithmCallback2` and `smoothAlgorithmCallback3` should all take `isOnline` as their second parameter. The forwarding call in the first one becomes `PenData.this.threePointCenter(dot, isOnline)`, and its comment should call this the online flag rather than the first-dot flag. The third parameter there can stay `secondFlag`, since I'm not renaming `isTown`. Any other implementers or callers across the project probably need the same look, but they compile either way.

There are no real edge cases because nothing runs differently. The PEN_DOWN, MOVE and PEN_UP branches keep their logic. The five-dot window check, the `downSend` switch and the `isTown = false` assignments all stay as they are. Argument order is the thing to watch: in each call the flag must still be the second argument to the callback and the last argument to the helpers. If I renamed carelessly it would be easy to pass `isTown` where `isOnline` belongs. I'll read every call to `threePointCenter` and `sendSmoothMove` after the edit to make sure nothing got swapped.

For tests, the existing SmoothAlgorithmTest already feeds a stroke through `smooth5Algorithm` with the flag set to `true` and checks that the collected dots equal the input stroke. Its lambda names its parameters `(dot1, town, isTown)`, so I'll rename the middle one to `isOnline` for consistency. The assertion should not change, because the whole point is that output stays identical. A useful extra check would be that the flag passed in arrives unchanged in every callback, for both `true` and `false`. That would catch any future mix-up between the online flag and `isTown`.